The controller in com.zenronix.agreement.extend.controller no longer compiles. Three query ability service interfaces, the ones for add-approval paging, change-apply approval paging and process-info paging, now live in a different package. The controller has to resolve them from their current location so the extend module builds and its endpoints keep working.

The controller imports AgrQryAgreementAddApprovalByPageAbilityService, AgrQryAgreementChangeApplyApprovalByPageAbilityService and AgrQryProcessInfoByPageAbilityService from com.zenronix.agreement.ability. Those interfaces are probably being moved into an api subpackage alongside other files, so the old imports will not resolve. The fix is to point those three imports at com.zenronix.agreement.ability.api. AgrAgreementAddApprovalAbilityService stays where it is, and so do the request and response BOs in the bo package. I won't use a wildcard import or touch the controller logic. Only the type locations move, so the injected fields and method calls keep the same simple names and need no edits.

Anything else that imports those three interfaces from the old package needs a look too, including service implementations and any remote-service or consumer configuration that names them by fully qualified class. A test should pin down that the module compiles and that the controller's beans are wired to the relocated interfaces.